When the backend is unreachable, the print settings screen and the printer detail screen leave their loading dialog on screen, so the user is stuck behind a spinner. On the print settings screen, a failed save of the auto-print switch should also put the switch back to the value the server actually holds. The dialog should close on any failed load, save or scan, and the switch should stay usable.

Today, when a request from PrintSettingActivity or PrintDetailActivity fails, the loading dialog probably stays open. The error path likely never reaches the code that dismisses it, which only runs on a successful answer. The same probably holds for the auto-print switch. A failed save leaves it showing the value the user picked even though the server still holds the old one. The order auto-receive screen, the order search and home queue lists, and the refund-refusal screen seem to share the pattern, so they need the same treatment.

My plan is to dismiss the dialog on every failure path and to revert the switch when a save fails. When the switch is reverted by code, its listener must not send the old value back as a fresh save; the test comment says "sends nothing more". The first load can fail too, and the switch still has to respond to the user after that. So the dialog closes and the switch stays enabled, so a later save can go through once the server is back.

The test for print settings starts with the stub server down and checks that the dialog is not showing. It then brings the server up, turns the switch on, and asserts Pm_AutoPrint is 1. Next it takes the server down, turns the switch off, and asserts the dialog closed and the switch is checked again. For PrintDetailActivity the test fails the initial load and a scanned GP80B-0002 code, and checks after each that the dialog is closed.